When replying to a consultation in mode 2 with no doctor id, the app shows a warning and sends nothing. It then stays stuck: the loading indicator keeps showing and the refresh layout stays disabled. The screen should recover at once, so the user can keep working.

In addComment, the refresh layout is set to false before sending. Only a successful onCommentAdded sets it back to true. In the mode-2 branch, when no doctor id is present, the code only calls ToastUtils.showWarning("医生id为空") and returns. Nothing ever arrives through onCommentAdded. So the layout stays disabled, and the loading state probably started earlier in this method is never cleared. I also need to check whether any loading is actually shown by that point. Calling hideLoading should be harmless either way.

The fix belongs in that else branch, where nothing is sent. I will call hideLoading() and then mRefreshLayout.a(true), the same call the success path uses to re-enable the layout. The method name `a` is unclear, but it is the existing API. I will also update the Javadoc so it says the layout is restored right away when nothing is sent. The empty-text branch only shows a toast. I still need to check whether it runs before the layout is disabled. A test should confirm that with replyMode 2 and no doctor id, no addComment reaches the presenter, loading is hidden, and the refresh layout is re-enabled.